When the verify-result check finds the number needs restoring and dials the resume number, the user has nowhere to record how that recovery call went. A recovery report screen should be ready to fill in as soon as they come back from the resume call.

In CheckVerifyResultHelper, the branch for a suspended number stamps mRebootTime and sets mRebootStartFlag. It then fires an ACTION_CALL intent to status.resumePhone. After that call nothing in this path opens a place for the user to write up what happened. The report screen already exists in module_common as CallRebootEditActivity. I only need to get it onto the back stack at the right moment.

Opening the report once the dialer returns would mean hooking the resume in onResume. It would also mean tracking the reboot flag there. Starting CallRebootEditActivity first, just before the call intent, is simpler: the dialer covers it, and on hang-up the user lands on the report. A comment should explain the ordering so no one moves it after startActivity. The context here might not be an Activity. If it is an application context the start would probably need FLAG_ACTIVITY_NEW_TASK, so the call sites should be checked. A Robolectric test should assert that the report activity is started, then the call to the resume number.